There is no way to cut out the part of a project's point cloud around a picked point and see it on its own. Items also cannot be made to isolate or exclude their part of the clouds. Both are wanted so users can focus on a region and hide or show it.

Today Stage holds a map of CuboidSolid to ExcludeMode for its solids. It has nothing that holds the selections cutting the point clouds, so there is no single place that an item's isolate or exclude choice can go. I add a static SelectionState owned by Stage, with a getter, so menu actions and views share one state. Stage.setMode then records the mode on a SegmentItem and either puts a filter.Shell for the item into the state or, for NONE, removes the item's tool. Going through setTool with null keeps clearing the cut in one place instead of a separate remove call.

Stage.createSegment builds a SegmentItem from the project, the cloud's bounds, a point and a radius. It isolates the segment only when hasContent is true. That matters because a point whose radius box misses the cloud yields empty bounds, and isolating nothing would blank the view. Tests should pin three things. Setting a mode installs a Shell with that mode. Setting NONE leaves findTool returning null. A segment outside the bounds is returned in NONE mode with no tool registered.